The borrower edit dialog is full of bare numbers whose meaning lives only in comments. Visibility is set with 0 and 8, the window layout with -1, toasts with a length of 0, the dialog style with 0, and the picker result is checked against -1 and 64. The dropdown setup also uses vague names like list, adp and act. This makes the dialog hard to read, and the comments can drift from the code. I want every one of these values written as its platform or library name and the dropdown locals given clear names, with no change in behaviour.

The dialog works, but it reads like a table of numbers. In applyKycVisibility the ternary picks 0 or 8 and relies on a doc comment to say these are View.VISIBLE and View.GONE. The window resize calls setLayout(-1, -1) with a comment saying -1 means MATCH_PARENT. showToast and the error toast in onActivityResult pass 0 for the duration. onCreate calls setStyle(0, …). onActivityResult compares resultCode with -1 and 64, and its comment explains that these mean RESULT_OK and the picker's error code. Each comment restates what a constant name would already say, and nothing checks that comment and number still agree.

The fix is to write the named constants directly: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, DialogFragment.STYLE_NORMAL, Activity.RESULT_OK and ImagePicker.RESULT_ERROR. Once the names carry the meaning, the comments that only translated numbers can go or shrink to the part that says something new. That is why "hidden fields take no space", "the dialog fills the screen" and "the theme gives the full-screen look" stay. I also keep the note that only the error result shows text and a cancel is dropped silently, because that is behaviour, not a translation. I could instead add private constants inside the dialog. But that would just rename the magic numbers locally, when the framework and the picker library already publish the right names.

In setupDocTypeDropdown the names list, adp, inputLayout and act say nothing about what they hold. Renaming them to docTypes, docTypeAdapter, docTypeLayout and docTypeField makes the method read as what it is. The adapter, the layout id, the instanceof guard and the null check stay exactly as they are, so a layout whose edit text is not an AutoCompleteTextView still gets no adapter, as before.

There are a few things to check before I trust this. View, ViewGroup and Activity must be imported in this file. ImagePicker already is, since ImagePicker.Companion.getError is used. If any import is missing, I add it. ImagePicker.RESULT_ERROR has to be visible from Java as a static field. If the library declares it in a Kotlin companion without const or @JvmField, Java would need ImagePicker.Companion.getRESULT_ERROR() instead, so I need to look at the library. Its value should be 64, matching the old comparison. Otherwise the error toast would stop showing or start showing for the wrong code. The other constants are fixed platform values, and their numbers equal what the code uses today, so the compiled behaviour is the same.

The edge cases are all about keeping behaviour. A cancel, or any result code that is neither RESULT_OK nor the error code, must still fall through silently. A null data intent on the error path still goes to ImagePicker's getError as before. Request code 101 stays a literal. Nothing in this task asks to change it, and the success branch already keys on it.

A test should lock in that nothing moved. Toggling KYC off should leave the header and the doc type and doc id fields GONE, not INVISIBLE, and toggling it on should make them VISIBLE. An onActivityResult call with the picker's error code should show a short toast, while one with RESULT_CANCELED should show nothing. The doc type field should end up with an adapter offering exactly Passport, Driver License and National Id. A quick check that the dialog window is match-parent in both directions after resizing would cover the setLayout call.